When I pull down to refresh the pushed VIP list, the old rows stay on screen until a new reply arrives, and if no reply ever comes they never go away. A pull-down should empty the visible list at once, so stale entries are not shown as current.

Right now the refresh listener clears alist and resets page and LoadPage before calling getData, but it never tells Radapter. The RecyclerView keeps showing the old rows until some later notifyDataSetChanged, which only happens when a non-empty page comes back. If the request fails or hangs, the stale rows stay visible, and the adapter's idea of the item count no longer matches the list. I'll notify Radapter right after the clear in the refresh listener. A second issue is in the response path. alist.addAll runs on the callback thread, while the notify runs later inside runOnUiThread. That leaves a window where the backing list changes off the main thread before the adapter hears about it, which RecyclerView does not tolerate. I'll move the addAll into the runOnUiThread block so the mutation and the notify happen together on the UI thread.

The empty-page branch still leaves page unchanged and only sets the footer to no-more-data. The test should open PushVipList and wait for a row to load. It should then trigger autoRefresh with the proxy pointed at a closed port so no reply arrives, settle briefly, and assert that the recycler has zero children.